The connection guide bottom sheet no longer builds against the current shared UI module (`newhome`) and the related feature and tracking APIs. Several of the names, parameters and helpers it uses have been renamed or no longer exist. The sheet must compile again and look and behave as it does now:

- a rounded 30dp top when the glass effect is off, and the glass wrapper when it is on;
- content capped at 89% of the window height;
- a 420dp maximum width;
- the same display tracking event, including its "from" field.

Sibling project-selection sheets need the same realignment.

The sheet composes a `MarsBottomSheet` and chooses between two looks from a glass flag. In glass mode it uses a rectangle shape, a transparent container and a `GlassContainer` wrapper. Otherwise it uses a rounded top shape and a themed container colour. Inside, a column capped at 0.89 of the window height hosts the unauthorized-device content, with back and dismiss callbacks routed through `hideThen`. It also logs event "9235" on display. Almost every external symbol it leans on no longer matches what the shared module provides: `isGlassEffectEnabled`, `pxToDp`, `glassCornerShape`, `isDarkModeDisabled`, `animatedScrimEdgeFill`, the `GlassContainer` edge parameters, `pageInfo` on `UbcTracker.logEvent`, `maxWidth` and `dragHandle = null` on the sheet, `dividerColor` on the checkbox theme, and the parameter names of `showUnauthorizedContent`.

I want to keep the body of the file stable and avoid rewriting every call site. So where the new API is the same concept under another name, I'll alias the import back to the local name:
- `LiquidGlassBox` as `GlassContainer`
- `LocalDarkTheme` as `LocalLegacyDarkMode`
- `FeatureFlags2.isEnabled` as `isDarkModeDisabled`
- `animateGlassTint` as `animatedScrimEdgeFill`
- `DeviceUnauthorizedContent` as `showUnauthorizedContent`

The same aliasing shows up in the sibling sheets. Where the concept really changed, I change the call instead:
- the glass flag is a value (`LiquidGlassEnabled`), not a function;
- `defaultModifier` lives under `UiModifiers`;
- the tracker takes `ext` instead of `pageInfo`, and the `put` calls need the `kotlinx.serialization.json.put` import;
- the sheet takes `sheetMaxWidth` and a composable `dragHandle`, so an empty lambda replaces null to keep the sheet without a visible handle;
- the content takes `onBack`, `onDismiss` and `showStatus`.

There is no shared rounded shape to import any more, so I'll declare a private `RoundedCornerShape` with 30dp top corners in this file. The device sheet does the same thing for its own shape. I considered hoisting one into the shared module, but that touches more files than this task needs.

For the height cap I'm dropping the `pxToDp(...) * 0.89f).dp` round-trip in favour of converting the container height with `LocalDensity` and multiplying the resulting `Dp` directly. This matches the sibling sheets and stays in typed units. The old form took a number and wrapped it in `.dp` afterwards, which was easy to get wrong. The 89% ratio itself is unchanged.

The glass wrapper is the subtle part. `LiquidGlassBox` takes a `tint` and a `contentModifier` rather than edge fill, divider and divider-shadow colours. So I pass `edgeFill` as the tint, and give the inner content a clip to the rounded shape plus a background of `containerColor`. That preserves a rounded, coloured surface inside the transparent rectangular sheet. `dividerColor` then has no consumer here, so I need to check whether it is still worth computing. The comment above the wrapper about reusing `containerColor` as the divider shadow also no longer describes the code and should be adjusted. The edge fill still keys on `targetValue`, so it begins fading as soon as a hide starts.

Other things to confirm:
- `LocalCheckboxTheme.current.divider` exists with the expected type;
- `ConnectionGuideEntry.DeviceRow` semantics map onto `showStatus` as intended;
- the dark-mode condition, which is now an aliased feature-flag check, keeps the same polarity.

A test should check several things. With glass off, the sheet renders with the rounded top and the themed colour. With glass on, it renders transparent with the clipped, coloured inner surface. Content height never exceeds 0.89 of the window height. Back runs `onBackStart` before hiding and then calls `onBackFinished`, while dismiss only hides and then calls `onDismiss`. The display event is logged with the "from" value "project_selector_page".